Callers of the lending-account helpers still use a static-utility style, where the details object is passed as an argument. The helpers should read as calls on the lending account details object itself, so that call sites like the loan terms disbursement check are shorter and more idiomatic Kotlin.

In LoanTermsViewModel, the disbursementAccount liveData reads the lending account details from shared preferences. It then asks LendingAccountDetailsUtils.isWalletOnlyDisbursementOption(lendingAccountDetails, gson) whether the wallet is the only disbursement option. If it is and walletFinancialAccount is null, it reports an error silently. Other view models and fragments call LendingAccountDetailsUtils.fromExtras the same way. The helper is probably being turned into top-level extension functions in co.dorrevia.core.data.model, so the old utility object import has to go. I'll import isWalletOnlyDisbursementOption directly and call it as lendingAccountDetails.isWalletOnlyDisbursementOption(gson).

The branch logic and the error message stay the same. I still need to check that the extension's receiver nullability matches what getLendingAccountDetails returns. If that can be null, the extension has to accept a nullable receiver, or the call site needs a safe call. A test should confirm that the wallet-only case with no wallet account still reports silently. The non-wallet-only path should keep working as before.